When a tracked API call is finished twice with the same key, the same Api record lands in the pending upload list twice, which duplicates analytics events. Finishing a call should report it exactly once, and any later finish with that key should have no effect.

Right now the completion path looks up the in-flight Api in apisById with get(key). If an entry is found, it sets endTime and statusCode, stores an empty response, and appends the object to apis. The map entry is never cleared. A second completion call with the same key finds the same object again, overwrites its endTime and statusCode, and adds it to the pending list a second time. The comment even notes this. Leaving entries in place probably also makes apisById grow over the life of the process.

The smallest fix is to take the entry out at lookup time by using remove(key) in place of get(key). The null check that follows then covers the repeat case, so no extra "already finished" flag or contains-check is needed, and lookup and removal happen in one map operation. The existing comment has to be updated to match the new behaviour. One thing still needs a look: whether anything else reads apisById after completion and relies on the entry still being there. A test should finish the same key twice and check that apis holds the object once, with the first call's status code. It should also check that the key is no longer in apisById.